The Play Store lookup code checks for a bare 200 response code and passes through throwaway local copies of fields before using them. Both make the listing check harder to read and review. It should state the success code by name and use the fields directly, with no change in behaviour.

Today PlayStoreCheckTask marks a package as listed only when the response code equals the literal 200. Every other code, and any exception, leaves it not found. In the not-found branch it copies adapter into a local appUpdateAdapter and fetches the string into another local before showing the Toast. Neither local adds anything. I'll compare against HttpURLConnection.HTTP_OK, which has the same value, and build the Toast inline from adapter.context. The rule that only 200 counts as listed stays the same.

The same literal-200 check appears in StartScanActivity's fetchStoreVersion, so it gets the same constant. The click listeners that start this task have the same needless locals and an explicit new Void[0] passed to execute, which can become a plain execute() call. The scan runnables copy their fields in the same way. A test should confirm that a 200 response opens the ACTION_VIEW intent, that a non-200 response shows the "no app in Play Store" toast, and that the dialog is still dismissed under its guard.